The background worker thread that refreshes the library panel's list names its link back to the panel `panel`. That name is vague next to the other references the thread carries. Rename it to `owner` so it is clear the thread belongs to the panel it updates, with no change in behaviour.

This Runnable, `LibraryPanel$4`, runs on behalf of a worker thread and reaches the panel through `thread.panel`. Through that reference it resets the list selection to -1, clears the selection, and empties the model. Then it calls `updateListMode`, refreshes the list UI with `updateUI`, and sets drag support from `allowDragging()`. The field name `panel` says nothing about how the two objects relate. I am renaming the field on the thread class to `owner`, which says the panel owns the thread. Every dereference here then becomes `thread.owner`, with the same calls in the same order. The comment about clearing the selection before removing elements still holds.

The field lives on the thread class, so that declaration changes too. Every other accessor probably changes with it, likely other anonymous Runnables in the same panel. A missed reference will not compile, so the compiler catches stragglers. Behaviour stays the same. A test that refreshes the panel and checks the list ends empty, with no selection and drag enabled according to `allowDragging()`, should still pass unchanged.